Use cases link their tracing span to the caller's span through several differently named helpers: SpanUtils.linkParent, SpanHelpers, SpanLinks, SpanParents.attach, a bare linkParent. This is inconsistent and hard to maintain. We want one uniform way to attach the parent span, used everywhere.

Today DownloadVisitAndWidgetsUseCase takes Span.current() and builds a "download-visit-and-widgets" span. If the parent's spanContext is valid, it calls SpanUtils.linkParent(parentSpan, spanBuilder, "parent.name") before startSpan. Sibling use cases do the same job through other helpers: TracingHelpers, SpanParents.attach, SpanLinks, and a top-level linkParent. The variety comes from scattered helpers, not from any real difference in behaviour. I'm settling on one extension, parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"), imported from tracing. It reads naturally off the parent span, and the name describes what it probably does: record the parent's span id as an attribute, not make the new span a true child.

The isValid guard stays the same, so an invalid parent still gets nothing attached. Every use case moves to the extension call. That means replacing the old imports, and the old helper objects probably need a look for removal once nothing references them. A test should start a span under a valid parent and check that the "parent.name" attribute is set. It should also check that an invalid parent leaves it unset.